In the papers detail screen, the code that writes export data to a file before sharing it (to WeChat, as a single file or as files gathered into a zip) opens a FileInputStream and a FileOutputStream on the output file and closes them only after a successful write. If the write or flush throws, both streams stay open and the file handles leak. This matters most in the loops that write many files for zipping. Both streams should be closed in every case, including when an exception is thrown, and the written bytes should not change.

In four places in PapersDetailActivity, the code creates outFile if it does not exist yet. It then opens a FileInputStream and a FileOutputStream on that same file, writes the data array with write(data, 0, data.length), flushes, and closes the output stream and then the input stream by hand. Two of these places sit inside loops that add each outFile to zipFiles. The other two run before a Uri is built for sharing, one of them before an IWXAPI is set up. The close calls run only when write and flush both succeed. Any IOException on the way skips them, so both descriptors leak until the objects are garbage-collected. In a loop over many files this can add up.

I want to use try-with-resources in each place, declaring both streams in the resource header. They then close in reverse order, output first and then input, which matches the current order, and they close on both the normal path and the exception path. Closing the output stream still flushes its bytes before the file is later read for sharing or zipping. I am keeping the explicit flush and the write call exactly as they are, so the file contents do not change. The exception still propagates as before, since the surrounding methods probably declare or handle IOException already. That needs a quick check, but the behaviour of throwing stays the same.

The input stream is never read. Dropping it would be the tidier cleanup, but it is outside what I am fixing here. Opening it also throws if the file cannot be opened, so removing it could change failure behaviour in a small way. For now I am leaving it in place and letting try-with-resources own it. If the input stream opens and the output stream then fails to open, try-with-resources still closes the input stream, which the current code does not do.

A test should write a known byte array through one of these paths and check that the file holds exactly those bytes afterward. It should also force a failure during write, for example with a read-only directory or a mocked stream, and check that no handle stays open and that the exception still reaches the caller.